When the phone is rotated on the search screen, the result tabs lose their contents. The Users, Brands and Posts pages rebuild their lists from shared static state, so after recreation they show nothing or stale results. A tab can also start with a null list on its first creation. Each tab should show the same results it had before the screen turned.

Right now onCreateView in UserSearchFragment copies SharedData.likedUsers into users only when that field is non-null. Otherwise it keeps whatever users already holds, which is null on first creation. The brand and post pages work the same way with SharedData.skippedUsers and SharedData.posts. The fragment's list therefore depends on global state that can be cleared or overwritten by other screens, and it is never restored when the activity is recreated. The fragments already import ParcelHelper and are built through newInstance, so the arguments Bundle is the natural home for the data. Android keeps arguments across recreation, while static fields do not reliably survive.

I'll read the users with a new ParcelHelper.getUsers(getArguments()), which deserializes a "users" JSON string through a new JsonUtils.jsonToUsers. I'll add a matching getPosts that unwraps a "posts" parcelable. I still need to check that newInstance actually writes the "users" string key, since getArguments() would otherwise be null or the key missing. The SharedData import then goes away. A Robolectric test should search, open a tab, recreate the activity, and assert that each tab still lists its result after the recreate.